In the type 6 challenge, a numeric answer typed with spaces, such as " 16 ", is rejected as not numeric, while text answers already ignore spaces. The comments also describe the stored format wrongly as "(number+margin)" when it is "number(+margin)". Separately, after a forfeit the activity leaves its forfeit flag set. Numeric answers should tolerate spaces, the comments should match the real format, and the flag should be cleared.

Right now the answer check builds givenAnswer by stripping spaces from the field text, and it uses that copy for text matching. In the numeric branch, entered when answer1 contains "(+", it instead parses answer!!.text.toString() directly with toIntOrNull. So any leading, trailing or inner space makes the parse return null, and the user gets the answerNotNumeric message even though the value is right. I'll parse givenAnswer instead, which is the same stripped copy the text path uses, rather than adding another trim. Trimming alone would still reject "1 6", and the stripped copy keeps both paths consistent. The comments I touch should say the answer is stored as "number(+margin)", since the check looks for "(+" and the example is really "120(+5)".

At the end, when forfait is true, forfaitChallenge() is called, but the flag stays true afterwards. If that code runs again, it would forfeit a second time, so I reset forfait to false right after the call. The type 4 activity needs the same two fixes. A test should check that " 16 " with "16(+0)" is accepted and that "abc" still shows the not-numeric message.